The APK manager screen no longer compiles against the current shared UI widgets or the task model. Its title bar, error page, list view, footer, long-press menu, list adapter and TaskBean calls all use names those classes no longer offer. The screen needs to build again and behave exactly as before. The empty state, header spacer, item clicks, footer delete count, install and delete menu, and the rescan on UI events must all keep working. Several helper listeners that act on this screen also need to reach its menu, footer and removal logic.

Today the activity talks to its widgets through an older set of method names. The popup menu is closed with hide, checked with isPopupShowing, shown with showAt, and built through the builder's addItem. The empty-state error page gets its text via setErrorText. The list gets its spacer header, adapter and click listeners through addHeader, setListAdapter, setItemClickListener and setItemLongClickListener. The title bar is wired with setActivityContext and applyDefaultStyle. The footer uses setTextWithDetail, the adapter is refreshed with refreshData, and handleUIEvent logs TaskBean's taskId. Those widget classes and TaskBean have moved on. Other screens, such as the about page and the game list base, are being moved to names like bindActivity, setRetryListener and setListDivider, so this file has to follow or it will not compile.

I am not redesigning anything, just mapping each call to its current name. The popup becomes dismiss, isShowing, show and addButton, keeping the same anchor offsets and builder sizes. The error page becomes setTitleAndTips, the list uses the "2" variants (addHeaderView2, setAdapter2, setOnItemClickListener2, setOnItemLongClickListener2), and the adapter uses setApkList. In the footer, the two-argument call becomes an overload of setText, while the single-argument setText in the disabled branch stays as it is. The title bar pairs bindActivity with release, the same pairing the about screen gets. The name release is unclear for something that used to apply a default style, so I want to read what it actually does on the title view before trusting it here.

The log in handleUIEvent now prints the task's packageName instead of taskId, and the comment above it is reworded to match. That log is diagnostic only. The apkLoader.refresh call still runs for every event whatever the payload, so behaviour does not change.

The second need is visibility. updateFooter, countSelectedApks, onApkRemoved and showItemMenu are private. The menu listeners (ApkMgrItemClickListener2, ApkMgrSingleDeleteListener, ApkMgrItemDeleteListener) receive the activity as a constructor argument. They probably live as separate classes in the same package and call back into these helpers. I am making them package-private rather than public, the narrowest widening that lets same-package helpers reach them without exposing them further. I should confirm the callers really are in this package.

The edge cases to keep intact are the ones the comments describe. A second long press while the menu is open must only dismiss it, which depends on isShowing behaving like the old isPopupShowing. The touch-down path in dispatchTouchEvent dismisses an open menu and records popupDismissedByTouch, otherwise clears it. onPause must still dismiss the menu so it does not linger. A selected count of zero or less disables the footer and drops the detail text. onApkRemoved subtracts removedCount straight from selectedCount, so callers must pass only selected APKs. Installed APKs get the one-item menu built with 62, others the two-item menu with 124.

A test should pin down that a long press opens the menu and a second one closes it. It should check that pausing the activity closes an open menu, and that a touch-down with the menu open sets popupDismissedByTouch. countSelectedApks should return 0 for an empty list and count only entries with isSelected. updateFooter should enable the footer with detail text for positive counts and disable it at zero. onApkRemoved should lower the selected count and push the new list to the adapter. The empty state should show the apkmgr_empty_text title and start hidden.